The static field on SceneRenderer that holds the player is named `world`, yet it is used everywhere as the player: foot position, damage, knockback, habitat state. Code like `SceneRenderer.world.damage(...)` misleads readers into thinking it touches the game world. Rename the reference so its name matches what it is, with no change in gameplay behaviour.

In the tentacle, every use of `SceneRenderer.world` is player-specific. The collision test checks `getFootPosition()` against the hitbox, then calls `damage` with "You died killed by the kraken" and sets knockback. The aiming code builds an XZ direction from the same foot position. The shark, kraken, seeker, arrow, crystal, entity visibility check and creature spawner read `world` the same way, including `insideHabitat` and `getFlatPosition()`. The field is simply misnamed. I could leave it and add a comment, or add a `player` alias next to `world`. Both keep two names for one object, so I'm renaming the field outright and updating every reference.

The null checks in `CreatureSpawner.updateSpawner`, `Entity.renderIfVisible` and `Crystal.update` must move to the new name so the "nothing loaded yet" guard still works. The spawner's comment still says "world" and probably needs a look. Other files change too, including the declaration in SceneRenderer and wherever it gets assigned, so I need to find every remaining `SceneRenderer.world` and let the compiler catch any I miss. Since behaviour should not change, a test should pin down that tentacle and shark contact still applies the same damage and knockback to the player object.